The click handlers that open character details, order screens and similar views decide between the popup and full-screen activity by reading the screen layout through `A0_2.j`, an unclear helper that lives in an internal package of the Google measurement library. That is fragile coupling to someone else's private code. The size check should rely only on the standard Android configuration, and its behaviour should stay the same.

Each of the three click branches in `CharacterClickListener` masks `A0_2.j(MainActivity.instance).screenLayout` with 15. If the result is 3 or more (large or extra-large), it opens the popup activity; otherwise it opens the full-screen one. The only reason the import from `com.google.android.gms.internal.measurement` exists is to reach that configuration. An internal class in a third-party SDK can be renamed or removed in any update. The value itself is plainly available from `MainActivity.instance.getResources().getConfiguration()`. I read `screenLayout` straight from there, keep the `& 15` mask and the `>= 3` threshold exactly as they are, and drop the import. I don't swap in a support-library helper, because the framework call already gives the same `Configuration`. Like the current call, it runs on `MainActivity.instance` without a prior null check, so any null handling stays as it is.

The same helper is used in the other click listener, in `ClickActionListener` for both `screenLayout` and `uiMode`, and in the Kotlin fragments for `uiMode`, orientation and `screenLayout`. `CharactersFragment` also calls `A0_2.g` for colours, which maps naturally to `ContextCompat.getColor`. All of these should move together so nothing still depends on that package. A test should check that a large-screen configuration picks the popup activity and a normal one picks the full-screen activity, for each of the three branches.